The layout binding classes, including the one for item_widget_locked, inflate and bind their layouts through methods on ViewDataBinding named only `n` and `i`. These names are unclear and do not appear to match the inflate and bind helpers the data binding library offers, so the bindings are hard to read and probably do not build against it. They should call the library's real helpers and keep behaving the same.

Each binding class has three static factories that take a component: an inflate that takes a root and an attach flag, a deprecated inflate that passes null and false, and a deprecated bind(View, Object). Each casts the result of a ViewDataBinding call to its own type. The inflate overloads pass inflater, layout id, root, attach flag and component to `n`. The bind overload passes view, layout id and component to `i`. I am fairly sure the library names these helpers inflateInternal and bind, but I still need to check the exact signatures against the version the project uses. The inflate helper probably takes the same arguments in the same order, so only its name changes. The bind helper probably takes the component first, then the view, then the layout id, so that call has to be reordered, not just renamed.

The same change has to go into every generated binding: FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout, ActivitySplash, and any others. Renaming `n` and `i` inside ViewDataBinding is not an option, because it is a library class. A test should inflate and bind a layout and confirm the returned object is the expected binding subclass, with a null component and with a null root in the no-parent overload.